In the text message view holder, the local variable that holds the extracted song title is named `str`. That name says nothing about what the variable holds. It should be renamed to describe its content, so the block that builds the clickable title span is easier to read and maintain. Behaviour must not change.

Right now the block finds the positions of 《 and 》 in the message text. If 《 is present and 》 comes after it, the block takes that bracketed slice, brackets included. Otherwise it takes the whole text. The result is stored in a variable called `str`, which is then used in two places: to build the SpannableString and as the end bound of the ClickableSpan. The comments around it already call this value "the title", so the name `str` is the only thing that doesn't match.

I'm renaming it to `title`. It's a pure rename inside one method, so I only need to update the declaration and its two uses. I'll check that no other variable named `title` exists in the same scope, so nothing gets shadowed or clashes. The span still runs from 0 to the title's length and the text set on mMsgTv is unchanged, so behaviour stays identical. No new test is needed. Any existing test of the title extraction should still pass as it is.